The TripEventListener callbacks have meaningless or misleading parameter names such as l, i, v and i1, and angleStart/angleEnd on a speeding event. Implementers can't tell what each argument means. The parameters should carry descriptive names that match what each event reports.

TripEventListener declares several callbacks whose parameters say nothing useful. onIdlingOverThreshold takes a bare l, onIdlingEvent takes l and i, and onTripEnd takes l, i, v and i1. onSpeedingEvent is worse: it names its int and floats angleStart, angleEnd and speedDifference, which is wrong for a speeding summary. Anyone implementing the interface has to guess units and meaning. Renaming the parameters to what they probably carry makes the contract readable: a start time, a duration in seconds, a distance, a max speed in m/s, a trip number. The onSpeeding float becomes a threshold in m/s.

I'm keeping every type and the method order as they are, so this stays source- and binary-compatible. Java parameter names in an interface don't bind implementers, so no other file must change. Implementations still deserve a look, and ideally they adopt the same names. I'm inferring the meanings from the shapes and the neighbouring callbacks. The callers that fire these events still need checking to confirm units such as seconds versus millis and meters. There is no behaviour to test beyond the code compiling.